The batch-selection button bar in the track record screen declares its button list only as a List, which probably no longer matches what the ButtonBar code that consumes it accepts now that collection types are being aligned across the project. The screen should compile and behave as before.

When the track record screen shows the batch panel (piliang_rl), it builds buttonContentList for the ButtonBar from "全选", "反选" and further entries. The list is already created as an ArrayList but declared as List. Other files are being aligned the same way: popup label lists become ArrayList, some getters hand back List, and intent extras move from CharSequence to String. So whatever takes this list probably now wants ArrayList, and I still need to check the exact ButtonBar signature.

I could cast at the call site or widen the ButtonBar parameter back to List. A cast hides the mismatch and widening undoes the project-wide alignment, so I'll change the local declaration to ArrayList. The created object is the same, so the button order and the selection behaviour should not change. I'll check whether the List import is still used here. A check should confirm the screen builds and that the batch bar shows the same buttons in the same order.